When time-dimension nodes arrive with a child ahead of its parent, the child has no parent to attach to yet, so it lands at the top level of the tree. When the parent turns up later, the child stays misplaced. The hierarchy should come out the same whatever order the nodes arrive in, because a wrong tree shows the dimension incorrectly.

The tree-building loop in TimeDimension looks for each incoming node's parent. If no earlier node claims it, the node goes under the dummy root, per the comment that it "gets a row if no later parent claims it." Nothing ever goes back to the root to move those parked nodes once their real parent is added. So input ordered child-first leaves orphans at top level, and the preorder enumeration that follows walks the wrong shape. My fix: after each node is placed, whether under a parent or under the root, scan the root's direct children for nodes whose parentId equals the new node's id, and move them under it. I gather the matches into a list first and then reparent them, because removing children while enumerating root.children() is unsafe. Sorting the input first would also work, but it needs a full ordering of ids, and doing the reparenting in place keeps the existing single pass.

For edge cases, I skip the node itself and any candidate that already has the node as a descendant, since otherwise a cycle in the parent ids would make DefaultMutableTreeNode.add throw. Ids may be null, so I compare them with Objects.equals, and I need to check that java.util.Objects is imported. A test should feed the nodes child-before-parent, including a grandchild chain, and assert the same tree as ordered input produces.